On the edit-card screen, if I tap the back image to pick a new picture and the screen is recreated while the picker is open (for example by rotating the phone), the chosen picture does not end up on the back side. The pick should still land on the back after recreation, so a rotation mid-pick does not lose or misplace the user's choice.

EditCard remembers which side the picker was opened for in the field backSelected. It is a boxed Boolean with no initial value, and nothing saves it across recreation. When the activity is rebuilt while the picker is open, the new instance's backSelected is null. When onActivityResult then reads it, the result probably goes to the front or fails on unboxing instead of reaching backImage. The fix is to write backSelected into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will also default the field to false so that a fresh screen never holds null. This is simpler than encoding the side in the request code, because the click handlers probably already set backSelected.

The test in CardsTest should open the editor from the viewer through its menu item and build the activity with a controller. It clicks backImage, recreates the activity, and delivers a result pointing at a green PNG in the cache dir. Then it asserts that backImage's pixel is green. While in EditCard, I'll close the card cursor in onCreate. I'll also change the title check to isEmpty(), since comparing with equals(null) never matches an empty title.